The NeonAdapter for neon spiral, shape and frame icons, like many other list adapters in the app, extends the unclearly named p0.C_2 and returns or binds p0.b0_2 holders. That makes the code hard to read and ties it to an opaque base type. It should extend the standard AndroidX RecyclerView adapter and view holder types, consistently with the other adapters.

NeonAdapter currently extends C_2 and overrides j(ViewGroup, int), which returns a b0_2 holding a NeonItemHolder inflated from item_color. It also overrides i(b0_2, int), which casts to NeonItemHolder and binds. Both types come from the p0 package, and their names say nothing about their role. The cleanest fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both signatures. I keep the method names j and i and the bodies as they are, so behaviour stays the same. That includes selectedIndex being overwritten on every bind.

This only compiles if RecyclerView.Adapter really exposes overridable j and i, and if NeonItemHolder extends RecyclerView.ViewHolder. Both still need a check. The same swap is being made across the other adapters, such as ColorSwatchAdapter, FrameAdapter and CropRatioAdapter, so every holder class has to agree. A test should confirm that the adapter creates a NeonItemHolder and binds it without a ClassCastException.